Several radio screen tests repeat the same long row-tap, pause, play and stop sequence inline, each with slightly different checks. I want them to share the existing driver routine so every screen gets the same checks, including button visibility, and the tests are shorter.

Today rowTapPlayPauseAndStopDriveTheServiceAndTheTitle taps row(1), pumps, and then checks the title and play/pause visibility through pause, play and stop, all written out inline. ScreenDriver already has rowTapPlayPauseStop, which runs almost the same flow. It lacks two checks the inline copies rely on: that play is GONE while playing, and that play is VISIBLE again after stop. I add both to the routine so no coverage is lost. Then this test, Radio65570Test and Radio65572Test can each call it with their own title and keep only their screen-specific assertions afterward. Here that is the "0:00" time_current check.

One difference is that the inline version reads audio.getCurrentItem().title, while the routine checks audio.getTrackTitle(). I expect these agree for "Tone E", but that needs a look. I also need to confirm that the routine taps the same row as before. The View import in this file may become unused once the inline code is gone, so it still needs checking. The test should still prove that a row tap starts playback of "Tone E" and that stop clears the title and resets the time.